Deleting a bill record through the DAO notifies observers twice. The record list and totals then get refreshed twice for one deletion. Observers should hear exactly one DELETE event per delete. Looking up an id that no longer exists should return null instead of failing on an empty cursor. Query cursors should be closed after use rather than leaked.

Right now `delete(record)` calls `deleteWhere("WHERE id = ...")` and then calls `updateObservers(BillRecordObserver.Event.DELETE, record, null)` itself. The comment I'm adding says `deleteWhere` already tells the observers. So every delete fires DELETE twice. I considered stopping `deleteWhere` from notifying, but callers of `deleteWhere` on its own probably rely on that notification. The simpler fix is to drop the extra call in `delete`, so notification lives in one place.

`queryWhere` calls `cursor.moveToNext()`, ignores the result and reads the row anyway. With no match it reads past the end instead of reporting "not found". It also never closes the cursor, and the list query has the same leak. I'll return `getBillRecord(cursor)` only when `moveToNext()` succeeds, return null otherwise, and close the cursor in both methods before returning. The test should pin four things: one DELETE event after `delete`, a second `deleteWhere` on the same id that is harmless, `queryWhere` for that id returning null, and an empty list view.